The auto-login screen can hang or misbehave. If the stored country code is 10000, 10001 or 0, nothing happens after the 3-second delay, so the user sits on the auto-login view. If parsing a login response throws, the error is only printed and the login never resolves. The delayed runnable can also fire after the fragment is destroyed. Every path should end in either a login attempt, a return to the normal login screens, or a reported failure.

Right now `AutoLoginFragment` creates a local `Handler` and posts a runnable that tries the automatic login 3 seconds later. Inside it, `postUserAutoLogin` is called only when `countryCode` is not 10000, 10001 or 0. For those three values there is no else branch, so the flow just stops. In that case I want to send the user back through `((SDKLoginActivity) getActivity()).initFragments()` so the regular login fragments appear.

Next, the handler is local, so nothing can cancel the pending runnable. If the user leaves early, it still runs against a destroyed fragment, and `getActivity()` may be null. I am promoting it to a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than null-checking the activity inside the runnable, and it also stops the login from firing at all.

In the two response callbacks, the catch blocks only call `printStackTrace`. I will also call `onFaild(-1, "登录失败")` so a parse failure goes down the same path as a network failure. I still need to check that `onFaild` in those callbacks does not already assume a partly updated state.

A test should cover three things. Country code 0 lands on the normal login screens. Destroying the fragment before 3 seconds means no login call is made. A malformed response triggers the failure handling.